The HTML page class has two flaws. If reading a page's source from its URL fails partway, the stream is never closed. Also, getWord cannot return the first word: index 0 gives null, so anything walking the word list from the start quietly misses it. Both should behave correctly.

The constructor wraps the URL stream in a BufferedReader and copies it character by character into a StringWriter, then calls close. If read throws an IOException, close is never reached and the connection leaks. The fix is to put the read loop in a try and the close in a finally. The exception still propagates as before, but the stream is always released. A wider restructuring is not needed, because only this one reader is opened on the URL.

getWord checks n>0, which rejects index 0 even though the words Vector is zero-based and elementAt(0) is valid. It should check n>=0 and keep the upper bound n<words.size(). Negative indices and indices at or beyond size still return null. Callers that work around the old off-by-one need a look. A test should check that getWord(0) returns the first extracted word, that getWord(words.size()) returns null, and that getWord(-1) returns null.